The edit-movie test still prints every Robolectric log line to standard out because of a leftover debug hook in its setup, which clutters every run. Its last check on the saved cover is also weak: it only asks that the path contain the covers folder somewhere. The test should run quietly and prove that the cover file lands directly in the Moviethek covers folder under its own name.

Right now the test's @Before method, mountStorageWithCamera, sets ShadowLog.stream to System.out, and it is marked as a debug line. Every test in the class pays for that with noisy output. I am dropping it here. Where log output is still wanted for a check, the setup of that test can switch it on itself. The final assertion uses assertEquals(true, cover.getPath().contains("/Moviethek/covers/")). That passes for a file in any subfolder of covers, and on failure it reports only "expected true but was false". I am switching to assertTrue, which needs the new static import, with endsWith("/Moviethek/covers/" + cover.getName()). That pins down the folder and also confirms the file sits directly in it under the name the movie stores as its cover. The assertion just above already ties movie.getCover() to cover.getName() and getCoverFileName() to cover.getPath().

The gallery step is not obvious from reading it. It answers with a content Uri, and the picked file's path is resolved through the MediaStore DATA column of a RoboCursor. A short comment there saves the next reader from working that out. The path lookup probably goes through FileUtils.getPath, which now has its own test covering the case with a _data column and the case without one. The camera result and the size check stay as they are.